Task exposes more public surface than callers need: isCancelled(), isDisposed() and getName(). Remove these accessors so Task's outcome is read only through isFinished(), getError() and isSuccess(). A cancelled task should still count as finished, with no error and no success.

Right now Task has separate accessors for the cancelled flag, the disposed flag and the name. isSuccess() already returns myIsFinished && !myIsCancelled && myError == null, so cancellation is already reflected there. That makes isCancelled() redundant. A caller can tell a cancelled task from a failed one because getError() is null for the cancelled task. I am dropping isCancelled(), isDisposed() and getName() and keeping setName(), since the name probably still feeds toString(). Any callers of the dropped accessors elsewhere still need a look. The class doc should then say that cancel() finishes the task, but not with success.

In this test, LaterTask calls setName() and reads getName() back for its log labels. Instead, it can capture the final name parameter in both the callback and the signal runnable, so it no longer needs setName(). The cancel test should pin down the contract for both the child task and the container. Each should be finished, have a null error, and not be a success. That keeps "cancelled" distinct from "errored" without a dedicated flag.